When a download is started with an address that cannot be turned into a download request, the app shows "地址不存在" and gives up. The completion receiver registered for that attempt stays registered, though. A failed start should leave no receiver behind, so later downloads and the activity's lifecycle are not affected.

In downloadApk, downloadCompleteReceiver is registered for ACTION_DOWNLOAD_COMPLETE before the DownloadManager.Request is built. The receiver only unregisters itself when it gets a completion broadcast. If building the request throws, the catch block prints the trace, shows the message and returns. No download is enqueued, so no broadcast ever comes and the receiver stays registered. A later call then registers the same receiver again, and the activity probably leaks it on destroy.

I could move the registration below the request construction. But the comment says registering first is deliberate, so I'll keep that order. Instead I'll unregister in the catch path and update the comment to say the receiver is also unregistered there. Other early returns after registration, if there are any further down, still need a look. A test should check that a malformed URI leaves no receiver registered and that a following valid download registers cleanly.